The sliding-panel code calls the panel library through short, unclear names: a single-letter listener type, methods like a(), e(), g() and b(), and an enum called e for panel states. Nobody can tell what the code does from reading it. The panel layout and everything that uses it should go through the library's descriptive API, so that listener callbacks, state checks and state changes read plainly. Behaviour should stay the same.

CustomSlidingUpPanelLayout keeps an external listener typed as com.sothree.slidinguppanel.d. It overrides a(d) to store that listener instead of passing it on, and in onAttachedToWindow it registers its own SlidingPanelListener through super.a(...). isPanelExpanded and isPanelHidden compare e() against com.sothree.slidinguppanel.e.EXPANDED and HIDDEN. The fix is to use the library's named members in every place: PanelSlideListener, setPanelSlideListener, getPanelState, and PanelState. I rename in place rather than add wrappers over the short names, because wrappers would leave two vocabularies in use. The override still has to be final, and it must still only store the listener. Otherwise the internal listener that hides the action bar would be replaced.

The same rename has to go through SlidingPanelListener, with callbacks such as onPanelSlide and onPanelExpanded. It also covers SlidingPanelHideTask (getPanelHeight, setPanelHeight, setPanelState), ExpandPanelRunnable and NowPlayingCallbacks, which should call isPanelExpanded instead of g(). In SlidingPanelListener, the order of relaying versus action-bar toggling in each callback, and the wasExpanded path in onPanelHidden, must stay as they are. A test should check that an external listener set through setPanelSlideListener receives every callback while the action bar still toggles. It should also check that isPanelExpanded and isPanelHidden match the panel state.